In the benefit route activity, onCreate names its Bundle parameter `bundle`, while the Android framework and the rest of our activities name it `savedInstanceState`. That mismatch makes the override harder to read, and Kotlin may warn about the changed parameter name. Rename it to match the supertype without changing any behaviour, including the pairing of the lifecycle monitor's pre and post hooks.

onCreate in QbBenefitRouteActivity takes its saved-state Bundle as `bundle`. It passes that bundle to the pre-created hook on EnhancedActivityLifeCycleManager, to super.onCreate, and to the post-created hook. The post hook is called in two places: on the early return when the intent has no "route" extra, and again at the end of the method. The override's parameter name differs from the one ComponentActivity declares, which is the only thing wrong here. Renaming it to `savedInstanceState` brings it in line, and the compiler may stop warning about named-argument mismatches.

This is a plain rename, and every use has to change with it. That means both post-hook calls as well as the pre hook and super.onCreate, so the hooks stay paired and still receive the same object. Adding a local alias instead would leave the odd signature in place, so it isn't worth doing. No logic changes, including the finish() before the early-return hook. A test would only need to confirm that the pre and post hooks get the same Bundle on both the early-return path and the normal path.